The UI classes' constructors use inconsistent parameter names for the same arguments: the identifier is sometimes `name` and sometimes `id`, and the context and container are called `context`, `container`, `parent` or `parentUi`. We want one convention everywhere, `parentContext`, `id` and `parentContainer`, so that signatures read the same across screens and IDE hints and docs are consistent.

In ActivityLonglinesUI the constructors take `String name`, `JAXXContext context` and `Container container`. They forward these straight to the ContentListUI super constructors and then call `$initialize()`. Sibling screens such as CaleeUI, TripUI and ObjetFlottantUI already use `id` for the string but still say `context` and `parent` or `container`. ContentTableUI and MareesUI mix `name` with `parentContext`. Nothing is broken at runtime. The problem is only readability and consistency, since Java does not carry parameter names into overload resolution.

I will rename only the parameters, to `parentContext`, `id` and `parentContainer`, and leave the overload set, the argument order, the super calls and the `$initialize()` tail unchanged. That keeps every caller source-compatible. I am not folding the constructors into one chained constructor, because each one must call its own matching super overload. The same rename has to go through the other UI classes and the abstract bases. Anything that reads parameter names by reflection probably still needs a look. A compile across the whole project is the main check.